Tapping a voice message to play it freezes the UI until the audio is ready. On a slow network the app can hang or show "not responding", and a bad URL or a failed load can crash it. Playback should begin without blocking the UI. Taps made while the clip is still loading should do nothing. A failed load should leave the player usable so the user can tap again to retry.

Right now the click handler in VoiceMessageViewPlayer creates a MediaPlayer on first tap, calls setDataSource(url) and then the synchronous prepare() on the main thread, and only then calls start(). For a remote URL, prepare() blocks until enough data arrives, which freezes the composable's thread. Any exception from setDataSource or prepare goes uncaught, and the player has no error listener. I'm switching to prepareAsync() and starting playback from setOnPreparedListener. Moving the synchronous prepare() to a coroutine would also work, but the async API already handles this, and MediaPlayer's listeners fit the state I already keep in remember.

Because preparation is now async, there is a window where player.value is non-null but not ready, and calling start() or pause() in that window is illegal. So I'm adding a prepared flag keyed on url and ignoring clicks while a player exists but isn't prepared. The prepared and error callbacks check player.value === mp so that a stale player, for example one left over after a URL change and already released by the DisposableEffect, can't flip the player or prepared state. On error I release the player, clear it and the flag, and set playing to false so the next tap starts over. setDataSource and prepareAsync can throw synchronously, so I wrap them and release on failure. Tests should check that a second tap while loading is a no-op, that pause and resume still toggle, that completion resets playing, and that a retry after an error builds a fresh player.